The shared fragment click handler still calls unclear accessors on its fragments, a one-letter context method and a field used for the root view, and it reads report and record fields by names that no longer match those models. It also sends every unrecognised action code, negatives included, to a branch that treats the target as a Material date picker and changes that library's internal state. I want the handler to use the standard fragment context and view and the current model field names. An unknown code should do nothing, so a bad code can no longer reach the date picker's internals.

Right now `onClick` compares `this.action` against 0 through 12 one at a time. Any other value falls through to a final `else` that casts the target to `MaterialDatePicker`. That branch enables `Z0` based on `n0().I()`, toggles `X0`, flips `M0` between 1 and 0, and then calls `r0` and `q0`. All of those are the picker's own internal members, and their names don't say what they are. The class comment counts fourteen actions because it includes this fallback. Codes 0, 2, 3, 4, 9 and 11 get a context through `u()`. Codes 2 to 4 hide the keyboard using the window token of a field `T`. Code 9 reads `report.fileId` and code 11 reads `record.accountId`.

I'm making two separate fixes. The first is naming. `u()` and `T` are unclear, and the fragment framework already offers `getContext()` and `getView()`, which are what these calls need. The sibling item-click listener is moving to `getContext()`, `startActivity` and `getParentFragmentManager()` in the same way, so the two handlers should stay consistent. The report model's file identifier is probably now `id`, and the medical record fragment's field is probably `recordModel`. I still need to check both against those classes, because a stale name here simply won't compile. The second fix is behaviour. The date picker fallback reaches into a third-party class, depends on member names nobody can read, and it catches negatives and every other stray value too. I'll delete the branch and its import so that codes outside 0 to 12 fall off the end of the chain and do nothing.

I also thought about keeping a date-picker toggle as an explicit code 13. That would keep the same coupling to the library internals under a new number. It would also leave this handler as the place that knows about the picker, which doesn't fit the "fragment click" role. Dropping it is cleaner. Before I do, I need to find whatever builds this handler with a non-fragment code and a picker target. That caller probably has to move to its own listener or be removed, or the picker loses its toggle.

There are some edge cases to watch. `getContext()` can return null once a fragment is detached. Code 0 and the `InputMethodManager` lookups call methods on it without checking. The signing-page branch of the consent path in the other listener does guard against null, so I want to confirm these clicks only fire while the fragment is attached. `getView()` is null after the view is destroyed, which would make getting the window token fail. I'll check whether `T` had the same lifetime. The comment about the file id being passed twice still applies, since `report.id` goes to both the request constructor and the `fileId` param. The `fileId` key in the request params stays unchanged, because the server still expects it.

A few other things change with this. The class comment needs to say thirteen actions, and the inline comment should no longer mention a date picker branch. The sibling listener's renames (`consentForms`, `unsigned`, `title`, `MessageBox.show`) belong to the same sweep, so these should probably land together.

Tests should check that each code from 0 to 12 casts to its expected fragment type and does its action. They should also check that codes 13, -1 and other values return without touching the target and without throwing. For code 9, a test should confirm that the request constructor and the `fileId` param both get `report.id`. For code 11, it should confirm both uses of `recordModel.accountId`. A test should also keep in place that a mismatched code and target pair still fails with ClassCastException when clicked, not when the handler is built.